The CVV input on checkout shows its format-error popup through the old single-dialog helper. Other parts of the app now go through a different message dialog helper. This input should use that helper too, so the error popup looks and behaves the same across checkout.

Today, when the typed CVV fails the configured regex, `CheckoutPaymentInputCvv2` does two things inside a try block. It marks `binding.etCvv` as activated and calls `MessageDialog.show(context, errortext, null)`. Any exception in that block is swallowed silently. The component needs to move to the `MessageDialogs` helper that the rest of the project is probably switching to. The call keeps the same arguments: context, error text and a null third parameter. The import changes to match, and the validation logic stays exactly as it is. I'm not adding an adapter or keeping both helpers around, because this is a straight rename of the callee.

Before I make the call, I still need to check that `MessageDialogs.show` really takes a `Context`, a string and a nullable third argument. If the signature differs, the call won't compile, so the swallowing catch can't hide that failure at runtime. A test should check two things when the input doesn't match the regex: that the error dialog appears with `errortext`, and that the field is marked activated. It should also check that valid input shows nothing.